The room screen's state names misdescribe what they hold. The value every seat is compared against is treated everywhere as "whose turn it is", but it is really the room owner's id: it decides who sees the Start button, who gets the owner menu and who is the Bầu Cua banker. The number printed under the map with the points suffix is called a pending count, but it is the room's bet. The label text helper has the same misleading name. I want names that say "room owner" and "bet", consistently across the screen, its subclasses, helpers and tests, with no change in behaviour.

BattleMenu keeps two public ints, pendingCount and currentTurn, plus static accessors getPendingCount and getCurrentTurn. Reading how they are used, currentTurn never advances like a turn. It comes in through setPlayers with the player list. The matching seat gets the "Chủ phòng" label, which means room owner. It decides whether the right soft key becomes startButton. In BaucuaTable it marks the banker whose chips are excluded. pendingCount is only ever drawn as a number followed by Strings.getPointsSuffix(), and only when it is non-zero. That is the stake for the room. The names were probably guesses that stuck, and they make comments such as "Join and Leave are offered only when it is this user's turn" actively misleading.

I'll rename the fields to ownerId and bet. The accessors become getOwnerId and getBet, and the setters become setOwnerId and setBet. setPlayers takes (ownerId, bet, players). Strings.getCurrentTurnText becomes roomOwnerText, which matches the text it returns. I could leave the fields alone and just write explanatory comments, or add new-name aliases beside the old ones. But the fields are public and read directly by BaucuaTable, TurnReadyAction and RoomsJobTest. Two names for one value would only spread the confusion. A straight rename is mechanical and the compiler catches every missed site, so I prefer it.

Behaviour must stay identical. setBet still clears every player's isCurrent flag after storing the value. setOwnerId still only sets flags to true for the matching id and never clears others. refreshReadyFlags still makes the flags match the owner exactly. setPlayers still assigns the list before calling setOwnerId, so the flag lands on the new entries. If this client's id is not in the list, it still leaves myPlayerIndex untouched. The paint code keeps its split: "ok" is drawn for a flagged player who is not the owner, and the owner label is drawn for the owner. The bet is still hidden when it is zero, at each of the three screen-size positions. I'm keeping the isCurrent field name for now. It means owner-or-ready, which is its own cleanup.

Other files need to follow. MenuBuilder switches to getOwnerId in its four checks, and BackAction does the same. TurnReadyAction reads table.ownerId. BaucuaTable's class comment and its banker-exclusion checks in chip drawing, source selection and drawPlayerBetCount all switch to ownerId. RoomsJobTest asserts on room.ownerId. The comments I touch inside BattleMenu should say "owner" rather than "turn". The stale "this user's turn" wording in MenuBuilder and BackAction still needs a look.

One thing I notice but won't change here: MenuBuilder and TurnReadyAction compare the owner against TerrainMidlet.myInfo.userId, while BattleMenu's soft-key logic compares against myInfo.id. Whether those can differ still needs a look. A rename should not quietly alter either comparison.

For tests, the existing room test should keep asserting that the owner id parsed from the room message is 1, and that the owner's right soft key starts the battle. Useful additions would be a check that setPlayers followed by refreshReadyFlags flags only the owner's entry. Another would confirm that setBet clears all flags while setOwnerId only adds one. A third would cover the bet label: it is absent at zero and rendered with the points suffix otherwise.